Several test classes each carry their own private copy of the same helper that reads a view's text by id. BackendJobsTest and SettingsSetupTest take an Activity, while BluetoothLoadTest takes a HomeActivity. The copies should be consolidated so the tests share one definition and stop drifting apart.

Today BackendJobsTest defines a private static text(Activity, int). It finds the view by id, casts it to TextView and returns its text as a String. SettingsSetupTest has an identical copy, and BluetoothLoadTest has a variant typed to HomeActivity. All three extend AppTestBase, so the obvious home is a protected static text(Activity, int) in that base class. Typing it to Activity covers the HomeActivity caller as well. I could keep per-class copies or add a separate utility class, but the base class already holds shared helpers such as idle(). Call sites keep the unqualified name text(...), so they need no edits.

In BackendJobsTest, removing the helper also leaves the android.app.Activity and android.widget.TextView imports unused, so they go. SettingsSetupTest drops its TextView import. Its Activity import probably stays in use elsewhere, which I still need to check. BluetoothLoadTest's TextView import also needs a look. The base class gains the Activity and TextView imports. No behaviour changes, so the existing tests passing unchanged is the check.